In the comment-loading code, the integer passed through the callback and into the UI runnable is called "page". It is really a mode tag: 0 means a fresh load and any other value means append. The real page number comes from the response. The misleading name invites bugs, so it should be named for what it means.

Today CommentCallback stores an int named page and passes it unchanged to CommentRunnable. The runnable checks page == 0 to decide whether to clear commentList, refill it and take commentPage from response.getPage(). The doc comment on CommentCallback and the inline comment in the runnable already call this value a tag passed to loadComments. So the field name contradicts both the comments and the actual page source. Someone could easily pass a real page number here, and page 0 versus page 1 would then silently flip between rebuild and append.

The fix is a pure rename to tag in both classes: the fields, the constructor parameters, the hand-off in onSuccess, and the == 0 check. Behaviour stays identical. I'd rather not turn it into a boolean or an enum right now. The loadComments callers probably pass ints, and those call sites still need a look. There is nothing new to test, but existing tests should still show that tag 0 replaces the list and resets commentPage while a nonzero tag does not.